A rotation set up with a start and an end angle does not play correctly. Calling setRotate(90f, 180f) should turn the view from 90 to 180 degrees. At the moment the start angle is lost and the turn runs the wrong way round.

The two-argument setRotate builds a Rotate and writes degrees = to and pDegrees = from. It then calls the one-argument setRotate(to), which makes a fresh Rotate, so the pDegrees it just wrote is thrown away. There is a second fault further on. When the set is started, the RotateAnimation is built with rotate.degrees as its from-angle and rotate.pDegrees as its to-angle. So even a correctly kept start angle would play backwards.

The smallest fix keeps the delegation to setRotate(to), since that call probably does other setup I don't want to duplicate. I'll assign rotate.pDegrees = from after it returns and add a comment explaining why the order matters. I'd rather not change the one-argument setRotate to reuse the existing object, because its other callers may rely on a clean Rotate. Then I'll swap the constructor arguments so they go pDegrees then degrees. The centre pivot and the copied duration and interpolator stay as they are. A test should start the animation on a view that captures the set, then read the first RotateAnimation's mFromDegrees and mToDegrees and expect 90 and 180.